The background threads that notify the UI handler each keep their own private copy of the message code they send. One is ConnectedCountThread's connected-users counter, 999013. Nothing ties these copies to the values the handler checks, so they can silently drift apart. Every code should come from one shared definition.

ConnectedCountThread polls getProfilesCount with the CriteriaUser. When the thread is still running and the count is not negative, it posts a Message. That message carries the count as an Integer in obj and a private constant, NOTIFICATION_USERS_CONNECTED_COUNTER = 999013, in arg1. InterstitialAdThread and ActivationAccountCheckThread have their own private codes, 999014 and 999015, which they send in Message.what rather than arg1. The handler side probably compares against the same numbers defined elsewhere. A change on either side breaks the link with no compiler help.

I'm removing the private constant and pointing arg1 at the library's Constants class. The two sibling threads get the same treatment so all three use one source. Constants has to define the counter code with the value 999013 unchanged, and the receiving handlers still need a look to confirm they read from Constants too. Behaviour doesn't change: arg1 still carries the code, obj carries the count, and a failed count of -1 still isn't posted. A test should check that a posted message's arg1 equals Constants.NOTIFICATION_USERS_CONNECTED_COUNTER.